The channel player listener is still written against our own in-house media types and casts the player to the app-core player implementation. The app now plays through the AndroidX Media3 player, so the listener should work with Media3's common player types directly. The existing recovery behaviour must keep working: when playback fails with error code 1002, the player restarts from the default position and prepares again.

Today the listener imports its player, timeline, track, metadata, cue and error types from an in-house media package and the cues package. On error code 1002 it casts the player to BasePlayer to call seekToDefaultPosition, then casts it to PlayerImpl from app.core to call prepare, and returns before reaching the view model. Now that playback runs on Media3, those types should be the androidx.media3.common ones, including the nested Player.Commands, Player.Events and Player.PositionInfo and the text CueGroup. The concrete player is an ExoPlayer, so prepare should go through an ExoPlayer cast rather than PlayerImpl. I keep the existing cast structure, though Media3's Player interface probably exposes prepare on its own and the cast may be redundant. As before, a player of another concrete type would fail the cast, so whatever builds the player must keep handing over an ExoPlayer.

PlayerEventListener still comes from the media package. I need to check that its callback signatures now line up with the Media3 types, or overrides will stop matching. I also need to make sure ExoPlayer resolves in this file, and that every caller that builds or passes the player is moved off PlayerImpl. A test should pin down that error code 1002 triggers seekToDefaultPosition followed by prepare and returns without touching the view model, while any other code still reaches the view model path.